The presenter behind the avatar/my-page fragment is being renamed from AvatarPresenter to UserPresenter, which matches what it actually handles: user detail and album data. Every class that holds or creates the presenter must compile and work against the new name.

AlbumConsumer is a small Consumer wrapper. It stores an AvatarPresenter in arg$1 and builds itself through create and newInstance, both of which take that type. Once the presenter class is renamed to UserPresenter, this file no longer compiles unless the field, the private constructor and both factory methods change to the new type. I keep the wrapper's shape as it is: a private constructor plus a static create. I don't fold it into a lambda, because the other wrappers, such as UserDetailSaveCallback, follow the same pattern and should stay consistent.

The same rename has to reach the Dagger pieces as well: AvatarComponent, AvatarModule.providePresenter, AvatarPresenterFactory, the component implementation and AvatarFragment_MembersInjector. The fragment's injected field changes too. The view callback showUserDetailInfoStats becomes showMyUserInfo, and isLiveRoomOwner becomes isOwner, so I probably need to check the MyPageView interface and LiveActivity's presenter for matching renames. The component implementation also moves from DoubleCheck.a and b() to provider and get(). A test should check that the component still hands the fragment and presenter() the same scoped UserPresenter, and that AlbumConsumer passes albums to that presenter.